The in-app web page screen closes whenever any key is pressed, not only Back. Pressing a volume key, for example, shuts the page. The screen should close only on Back, and only when the page has no history to go back through. Other keys should keep their normal behaviour.

In WebActivity.onKeyDown the first branch handles Back while webView.canGoBack() is true: it calls goBack() and consumes the event. Every other key falls into a bare else that calls finish(). So volume keys, and anything else the activity receives, tear the page down. The fix is to narrow that else to a check for KEYCODE_BACK as well. Back with no history still finishes, and all other keys go straight to super.onKeyDown as they already do. I keep the existing fall-through to super rather than restructuring into a switch or moving the logic to onBackPressed. That keeps the change minimal and leaves the goBack path untouched.

The test opens WebActivity with a url extra and dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP. It asserts the activity is not finishing. It then sends KEYCODE_BACK and asserts it is finishing. That second step relies on a freshly opened page probably having no back history.